The web view screen no longer builds against the shared UI layer. The back-click listener interfaces now live in the base UI package, the status bar colour helper that takes a colour resource has a new name, and the ZPL web view subclass reads the parent's opaque-toolbar flag, which it cannot see today. The screen should compile and behave as before: a transparent status bar for non-opaque toolbars, and the subclass clearing its action bar background.

WebViewActivity imports BackClickListener and ToolbarBackClickListener from app.webview. The listener contract now lives in app.ui.base as ToolbarBackClickListener, and the older BackClickListener name probably no longer exists on its own. I could rename every use in the file. An import alias that maps BackClickListener to the base ToolbarBackClickListener is smaller and leaves the existing references alone. I need to check that nothing in the file relies on the two names being different types. An overload, or implementing both, would now mean the same interface twice.

Both status bar calls pass R.color.color_transparent, which is a resource id. They should use ViewUtils.setStatusBarColorRes, the resource-id form, so nothing changes at runtime. The first call is in the translucent-status-bar branch that hides zToolBar and shows toolbar_layout. The second is in the header-height setup that computes scrollRange. This matches the wider ViewUtils and ResourceHelper cleanup elsewhere, such as setRoundedRippleBackground becoming setRippleBackground and getColor2 becoming getColor.

ZPLWebViewActivity checks opaqueToolbar to decide whether to clear actionbar_background. That flag is private, so the subclass cannot read it. Making it protected keeps it out of the public API while letting subclasses read and set it, since it stays a var. It stays false by default.

A test should confirm the module compiles and that a non-opaque page gets a transparent status bar. It should also confirm that the ZPL subclass clears actionbar_background only when opaqueToolbar is false.